Across the app, toast messages are shown with a bare numeric duration of 1 instead of the named Toast duration constant. A reader has to guess or rely on comments to know this means a long toast. All these calls should state the long duration by name, so intent is clear and lint-style warnings go away, with no visible change for users.

In this activity's handler, the -1 case (system error, then stopping load-more or the refresh on mXListView depending on msg.arg1) and the -2 case (network timeout) both call Toast.makeText with the literal 1. A comment above the first call exists only to say that 1 means Toast.LENGTH_LONG. That is the real problem: the number hides the intent. The constant's value is 1, so swapping in Toast.LENGTH_LONG keeps behaviour the same, and the comment can go because the code now says it directly. I am not switching to LENGTH_SHORT or adding a shared helper. The aim is readability only, not changing how long messages stay on screen.

The same literal shows up across many activities and fragments: login, password change, payment confirmation, and the buy and sell screens. I am updating them all together, and a project-wide search for makeText calls whose last argument is 1 should confirm none are left. This is a pure refactor. The most worth checking is that it compiles and that the toasts still show for the long duration.